The basic-info edit screen misuses its error callbacks to show and hide the selected image preview. The presenter calls showEmailError with an image URI and showNameError to clear the preview. Image display should get clearly named view methods, so the screen contract reads honestly and isn't confused with validation errors.

In BasicInfoEditView, showEmailError(String message) and showNameError() exist, but the presenter doesn't use them for errors. When the profile loads, it passes getSelectedImageUri() to showEmailError if the URI is non-null and non-empty, and calls showNameError otherwise. showSelectedImage(Uri) in the presenter also stores the URI on the model and then calls showEmailError(uri.toString()). So the "error" methods actually drive the image preview. The interface comment groups showNameError with the message-less errors, which spreads the confusion.

I'll rename them in place to showSelectedImage(String uri) and hideSelectedImage() rather than add new methods beside them. Keeping the old names would leave two misleading contract methods that implementers still have to satisfy. All three presenter call sites need updating. The doc comment should drop showNameError. The view implementations also need a look so their bodies move to the new names. A test should pin down that a non-empty selected URI calls showSelectedImage with that string, and that null or empty calls hideSelectedImage.